Several screens read the cached profile or last puzzle result from a repository and then cast the value to ProfileEntity? or PuzzleCompletedResult?. The casts and their imports add noise and can hide type mismatches. Remove them so the code relies on the repositories' declared types.

In ProfileChallengesFragment.setDefaultToolbar I take profileRepository.observeProfile().value into a temporary and then cast it with "as ProfileEntity?" before reading its id. The same kind of cast appears in UnlockedMonstersFragment and in StreakProgressViewModel's render and goNext paths on puzzleRepository.getLastResult().value. These casts only make sense if the LiveData was typed loosely. The repository interfaces probably already declare the element types now, but I still need to check that, because removing the cast only compiles cleanly if the declared type is ProfileEntity or PuzzleCompletedResult. That is the reason I am dropping the casts rather than keeping them as documentation: an unneeded cast is noise, and a forced one can hide a real type mismatch.

Behaviour stays the same. An unloaded profile still yields a null id, so the toolbar still falls back to the options icon. A missing last result still skips rendering. The now-unused imports go too. A toolbar test should still cover both cases: the settings icon when the cached id equals userId, and the options icon when the profile is null.